Two problems on the settings screen. When saving notification preferences (SMS, coupon lost, coupon won) fails because of a service error or any other exception, the screen still shows the new values as if they were saved, even though the player's settings on the server did not change. The toggles should go back to the last saved state. Also, a successful logout does not fully sign the user out on the device. Remembered login data, the signed-in state, cached friends' comments and coupons, and login-only background services should all be cleared.

In the settings task's onPostExecute, both exception branches (ServiceFailException and the general Exception) copy the requested sms, couponLost and couponWon into playerSettings and then call reArrangeSwitches. So a failed save changes the local model anyway, and the UI shows values the server never accepted. The fix is to drop those setter calls and keep only the redraw. The switches then snap back to what playerSettings already holds, which is the same thing a false-status response does. currentActiveService is still reset first, so the switches respond to taps again. The two branches become identical, but I'll leave them apart in case their handling needs to differ later.

For logout, onPostExecute has no branch for a LogoutResponse whose isStatus is true, so I'm adding one after the existing branches. It clears the "com.oblelia.tutturmobile.rememberme" preferences, sets the login response to null and authenticated to false on the user state, empties the friends comment and coupon lists, and calls stopServicesNeedLogin. By the time onPostExecute runs, the fragment may be detached and getBaseActivity could be unavailable. So I'll capture the application context in onPreExecute and use it for the preferences. I still need to check that nothing else in the existing success path already navigates away or does any of this cleanup twice.

Tests should cover three things. A failed settings save leaves playerSettings unchanged and redraws the switches. A successful logout empties the preferences, resets the user state and both lists, and stops the login-only services. A logout response with false status does none of this.